From a customer's profile during a sale, a merchant cannot open one of that customer's invoices to see its details. Tapping an invoice should show a read-only card with the invoice as the server has it, both when viewing a customer already attached to the sale and when choosing one.

CrmScope defines the components for its in-transaction flows. ViewInTransC is for a customer already added to the sale, and AddInTransC is for choosing a customer and then showing it. Both extend InTransactionProfileComponent and SaveCardComponent. AddInTransC also exposes subcomponents for ChooseCustomer2ScreenV2 and ChooseCustomerToSaveScreenV2. The new read-only invoice card extends InCrmScope, and its view gets injected through Components.component(context, InvoiceDetailReadOnlyScreen.Component.class). For that lookup to work, the parent CRM component has to hand out that subcomponent. Neither in-transaction component does that today, so opening the card from either flow would fail at injection.

I'll add an invoiceDetailReadOnlyScreen() accessor to both ViewInTransC and AddInTransC and import the screen class. The other option is to put it on the shared InTransactionProfileComponent. I'm not doing that because that interface may be used by other scopes that have no invoice list. I still need to check whether the out-of-transaction CRM components should expose the screen too. The presenter's bindings also need a look to confirm they resolve in these scopes. A test should confirm the card can be inflated and injected from both in-transaction flows.